In TickTimer, the subscribe and unsubscribe paths keep the current tick-listener count in a local variable named `s`, which tells a reader nothing. I'd like the name to say what it holds, so the start/stop logic for the tick scheduler reads clearly. Behaviour must not change.

Both synchronized methods in TickTimer follow the same pattern. They add or remove a listener on the EventBus under "com.flurry.android.sdk.TickEvent" and then read getListenerCount into a local `s`. The remove path stops tickScheduler when the count is 0. subscribe starts it when the count is above 0, so start runs on every subscribe as long as any listener is registered. The single-letter name forces the reader to look back at the call to learn what is being compared. I'm renaming it to `listenerCount` in both methods and leaving the conditions, the comments and the order of calls exactly as they are.

I could inline the call into the if, but a named local keeps each line short and matches the descriptive renames going into the other classes. This is a pure rename, so nothing else needs to change. Existing tests should still show that the scheduler starts after a subscribe and stops only once the last listener is removed.